Many of our Robolectric tests that record voice (rooms, room music, room settings, room list, floating room, paper answers, profile voice intro) each grant microphone and storage permissions with the same long call. Make this setup one shared, named step. The permission set should then be defined once and read clearly in every test.

Each of these tests currently calls shadowOf on the application and passes RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Some go through RuntimeEnvironment.application and others through RuntimeEnvironment.getApplication(). The permission list is spelled out in every test class, so adding a permission means touching all of them. The repetition also hides the intent, which is "the app may record". Screens already holds shared test helpers such as the Mp4Recorder shadow, so I'll add a static allowRecording there. It will use getApplication() and grant exactly the same three permissions, so no test's behaviour changes. A JUnit rule or base class would also work, but PaperTest grants mid-test, after an activity is built. A plain static call keeps each caller's existing timing.

Callers then drop their android.Manifest import. They also drop the RuntimeEnvironment import where nothing else uses it, and the room-package tests import Screens. Each test still has to check whether it uses shadowOf elsewhere before that import goes. The existing voice-recording tests should keep passing, and that is the check.